The image pager in the house rental image layout does not clean up pages properly. When a page scrolls away, the wrong view can stay attached or the wrong view can be removed. Stale pages pile up, and the gallery can show blank or wrong images while swiping. Each page the pager asks to destroy should be removed reliably.

Right now `destroyItem` in the adapter ignores both `position` and `object`. It takes `container.getChildAt(0)`, asks whether that child has a global visible rect, and removes it only if it is off screen. Child index 0 is not necessarily the page being destroyed. If that child happens to be visible, nothing is removed at all, so the page the pager meant to drop leaks. It can also throw if the container is empty. A visibility check is the wrong tool here. The pager already decides which page to drop and hands us that page's view as `object`.

My fix is to remove `(View) object` directly. This assumes `instantiateItem` returns the view it adds, which I should confirm. It probably does, since `isViewFromObject` would then compare the view to the object. The `Rect` import is then unused and goes away. A test should page back and forth through several images and confirm the container's child count stays bounded and the current page stays in place.